Nearly every API class in the api package builds the same logged-in "accountid" parameter map by hand, and writes the same anonymous Reply that parses the JSON data and sends it to the handler with a "what" code. ShareTopicApi and TweetListApi even keep their own private copies of the helper. This boilerplate should be removed so each API call reads as a single line, without changing what any call sends or delivers.

ShareTopicApi has a private loginParams() that puts the account id from SharedPreferencesUtils.getLoginId(application) into a new HashMap. It also writes two anonymous Reply classes. One parses a List<Circle> and sends it with what 3. The other sends what 1 with null. TweetListApi has the same helper under the name params(), and the Circle, Find, ClassList, Kid and other APIs inline the map each time. I want BaseApi to own loginParams() and a reply(what, type) factory that parses with gson and sends. Subclasses then lose their private copies and the imports for JsonElement, HashMap and SharedPreferencesUtils. ShareTopicApi still needs Map for shareToClass.

The type passed in is a Type from TypeToken for lists and a Class for single beans. For shareToClass it is null, and reply must then send null instead of calling gson.fromJson. TweetListApi's tweet() keeps its own Reply because it parses with tweetGson, not gson, so reply() cannot cover it. loginParams() has to return a fresh mutable map each time, because callers put more keys into it. A test should check that the posted params hold accountid and that each call sends the same what value and object type as before, including null for the share call.